Several static fields on GameCanvas have names that say nothing true about what they hold, which makes the level code hard to follow. LevelBuilder stores its packed slot table (cell x, cell y and slot kind per entry) in a field called collisionData. When the camera tween arrives, it writes the final camera position into fields called lastKey and currentSceneId. Please give these, and the other misleading GameCanvas fields, names that match what they carry. Level building, slot lookup and camera movement must behave exactly as they do now, and the reflection-based tests must keep passing.

Today buildSlots allocates GameCanvas.collisionData with one short per slot, sized by levelCounts[5]. It fills each entry by packing the cell x into bits 10-15, the cell y into bits 4-9 and the slot kind into the low 4 bits. The kind is picked by comparing the index against levelCounts[4], [2], [1], [0] and [3], and then against levelCounts[3] + spawnStep. The placement loop decodes the same entries, and so do slotKindAt and the routine that moves a slot to a free or fixed cell and re-marks it kind 5. Nothing here is collision data. It is a table of slots, and the name sends a reader looking for hit tests that do not exist.

The camera code has the same problem. When the tween gets within 16 units on both axes, the code shifts cameraTween[0] and [1] right by 6. It stores the results in cameraX and cameraY and also copies them into GameCanvas.lastKey and GameCanvas.currentSceneId. In GameCanvas these two fields sit under a "camera target position" comment and start at -1. They hold the camera target's x and y and have nothing to do with keys or scenes. I will call them cameraTargetX and cameraTargetY, and call the slot array slotTable.

The problem is only naming, so the fix is a pure rename with no change in behaviour. I also considered moving the slot table into LevelBuilder as its own static, since every access in this file goes through it. Other code probably reads it too, though, so I would need to check every reader before moving it. Leaving it on GameCanvas keeps the change mechanical, which is what I want. Adding comments while keeping the old names would not help anyone reading a call site.

Every use has to change together, because the compiler will catch any reference I miss. The tests are the harder part. They reach GameCanvas fields through reflection by string, for example Phone.get("GameCanvas", "loopCount") and field("GameCanvas", "bonusFlag"). A missed string still compiles and only fails at run time with a missing-field error. So as I rename each GameCanvas field, I have to search the tests for its old name as a string literal and update it. That includes helper method names such as LevelLoadTest's fadeOut() and the wording in test comments.

I also have to keep the packing exactly as it is. The & 63 masks, the shifts by 10 and 4, and the & 15 for the kind all have to stay, as does the order of the range checks. Entries past every range stay 0, which decodes as cell (0, 0) of kind 0. slotKindAt and the free-cell search scan the whole array, so they still see those zero entries. The placement loop still skips kind 7. None of this changes under a rename, and I must not clean it up along the way. The -1 defaults of the camera target fields also stay.

For tests, the existing suites should pass unchanged apart from the field-name strings. A useful extra check would load level one, wait for the briefing, and read slotTable through reflection. It would confirm the length matches levelCounts[5] and that each entry decodes to a kind from the set buildSlots writes. Another check would wait for the camera to arrive and assert that cameraTargetX and cameraTargetY equal LevelBuilder's cameraX and cameraY. That would pin down the meaning the new names claim.